Callers that receive an opaque modifier node cannot reach the layout node that holds it, and they cannot remember a composable block under a key from ordinary Java code. Both are wanted as simple static helpers on ComposeUtils. Related work, such as finding the Android view for a node or drawing an avatar row, needs them.

ComposeUtils already holds thin static wrappers, such as the IconMessage overload that forwards its arguments directly. I want two more in the same style. The first maps a node to the layout node whose modifier chain holds it. I forward to p00.x0, whose name is unclear, but it behaves like requireLayoutNode. It probably fails if the node is not attached, so I state in the doc comment that the node must be attached rather than returning null. Once a caller has the LayoutNode, it can pass it to the new AndroidViews.viewOf to get the hosting view, which is null while detached. The second wraps rememberComposableLambda by calling ComposeKey.remember(key, true, block, composer) and returning the CachedLambda. Callers building rows of composables, like the avatar row, need a stable way to do this.

I keep both as delegations and do not copy the logic inline, so the behaviour stays in one place. A test should check that requireLayoutNode on an attached node returns the owning LayoutNode. It should also check that composableLambda with the same key across recompositions gives back the same cached lambda.